SearchActionHandler does not match the current search API. ContentType now lives inside SearchRequest, and the search view model no longer exposes the filter, text-query and suggestion-query observables the handler calls with o(...). The handler needs to call the view model's current API so that filter pills, typed queries and autocomplete keep working as before, and so analytics still receives a filter name.

Today the handler takes an action code and an argument. For code 2 it casts the argument to ContentType and pushes it into selectedContentType with o(...). It then logs "Filter Pill Tapped" with trackingName() as the filter property. If the choice is All it calls clearFilter(), and for every choice it resets the search type to "Text". Codes 3 and 4 push the string into textQuery or suggestionQuery the same way. The search module has moved ContentType under SearchRequest, and the view model's surface has changed, so these calls no longer line up. The AICA activity is moving to setQuery too, so I'll use that for the text query rather than writing a flow directly. The content type goes to searchTypeFlow.value and suggestions go to autocompleteQuery.value. The import has to point at SearchRequest.ContentType.

The All branch now calls clearCourseAndSchoolFilter(). I should check that it clears the same state clearFilter() did. The analytics property switches to the enum's name. That may differ from the old trackingName() strings, so dashboards may need a look. The order stays the same: if analyticsManager is null, the !! still throws before the clear and the type reset, as the comment says. A test should confirm that each code updates the right view model state and that All clears the course and school filter.